The radio fragments treat any onTracksChanged call as "stream ready". An empty track report, such as one that comes while a retry is being prepared, wrongly enables play, unmutes and shows the playing UI. The UI should switch to playing only once real tracks arrive.

Today onTracksChanged in this fragment hides the progress bar, enables play, unmutes and moves the UI to playing each time it fires. onPlayerError re-prepares the same media source and blocks play until onTracksChanged runs again. The player probably also calls this listener with an empty TrackGroupArray, for example when tracks are cleared during a re-prepare. That call is enough to undo the blocked state before the stream has any tracks.

The fix is to return early when trackGroups.length is 0. This keeps the rest of the handler as it is. Tracking a separate "ready" flag through the error path would be more state to keep right in every fragment. I also update the Javadoc on onTracksChanged and onPlayerError to say "reports tracks". The same guard goes into the other station fragments, and any fragments I have not yet checked still need a look. A test should fire an empty report after an error and check that play stays disabled, then fire a non-empty report and check that play is enabled.